Test setup for "register a fresh account and log in" is copied across many test classes: Accounts.register, UserPageTest.register, MagazineActionsTest.register, Works.fresh, TourTest.fresh. Tests borrow these helpers from unrelated suites. One shared way to get a logged-in user by phone number is wanted, so tests stop depending on each other.

Right now each suite that needs a logged-in user reaches into another test class for a helper. PushTest, CompetitionTest and SystemMessageTest import TourTest only to call fresh. Favorites and sharing lean on UserPageTest. The publishing tests use MagazineActionsTest. In this file, resetAForgottenPassword and changePasswordFromAccountSecurity call Accounts.register with a phone number and the password "secret1". I want one helper on AppRun that takes only the phone number and returns the User, since AppRun is already the shared test utility every suite imports.

Here the password argument goes away. I still need to check whether the reset and change-password flows later type or compare "secret1". If they do, the password the shared helper registers with has to match, or those steps need adjusting. Once no caller is left, the old per-class helpers can probably be removed, along with the TourTest imports that become unused.

A test should pin down that the returned User's id is valid and that the session is live. The security screen shows the registered phone, and logout followed by the Login4Activity path still works.